When a wallet balance response lacks a flag, or has no body at all, the callback hands a nullable Boolean to the preferences store for "first_recharge", "first_order" and "second_order". That store wants a plain true or false. A missing flag should be stored as false, so the saved state is always defined.

WalletBalanceCallback reads the response body as a nullable UserWalletBalance and uses safe calls to reach its fields. That makes walletBalance?.firstRecharge, firstOrder and secondOrder nullable. They are passed straight to sharedPreferenceUtil.putBoolean, which probably takes a non-null Boolean. That call either fails to compile or relies on an overload that accepts null, which is probably part of the wider move of shared-preference access to a per-context SharedPreferenceUtil. The balance fields already treat a missing value as zero through the elvis operator. I want the flags to behave the same way: absent means false.

I use `== true` and not `!!`, because `!!` would crash on a null body. It also reads more clearly than `?: false`. The later reads of firstOrder and secondOrder into locals stay nullable, and the logic below them is left alone. A test should cover a null body and a body missing each flag, and check that each key is stored as false. It should also check that true values are stored as true and that the wallet total still sums balance and pcCoins.